Explore's view model exposes its analytics tracker under the name eventRepository, while a separate, private EventRepository in the same class is called events. The naming is misleading and invites mix-ups. Rename them so each name matches its type, and keep every click event firing as before.

Right now ExploreViewModel has a public ExploreTracker property named eventRepository. The actual EventRepository, which loads the explore header and featured items in refresh(), is private and named events. The shortcut click handler reaches analytics through fragment.viewModel.eventRepository.sender and calls track with a per-type event name: program, contact, selfie, or custom, where custom also carries the shortcut id and title. Unknown types send no event but still navigate. Anyone reading that call would guess it hits the repository, not the tracker. RankingViewModel uses the same misleading name for its EventTracker.

I'm renaming the tracker property to tracker and the private repository to eventRepository. I'm not adding a wrapper method on the view model, because every handler already reaches the tracker directly and a plain rename keeps the change mechanical. In this handler, only the receiver of the four track calls changes. The event names, params and the navigateSafe call stay the same.

Every other Explore handler that touches the property has to be updated too: featured, timetable, header, and the action button binder. So does the ranking click handler once RankingViewModel is renamed. The compiler catches any I miss. A test should confirm that each shortcut type still emits its event name, with the id and title on custom, and that unknown types navigate without tracking.